When several push notifications are showing at once, tapping an older one opens the app with the data of the newest message, not the one tapped. Each notification should carry and deliver its own message and click information, so the right screen and statistics follow the tap. Also, for one message type the ticker text is meant to show the message content when the notification arrives, but it does not appear. That ticker should show for that type, while other types keep their current behaviour.

In the receiver, each notification gets its content intent from PendingIntent.getActivity with a request code of 0 and FLAG_UPDATE_CURRENT. This holds in every branch: the broadcast and background intents, the intent that asks for tab 3, the default intent, and the fallback outside the switch. The system matches pending intents by request code plus the intent's identity (component, action, data and so on), and extras do not count. So every notification aimed at the same activity resolves to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras ("ReceivedPushClick", "ReceivedPushGround", "ReceivedMsgResult", "request_tab_name") with the latest message. Tapping any older notification therefore delivers the newest message's data.

The fix is to give each pending intent a distinct request code, and the natural choice is nId, the id the notification is posted under. The comment says ids cycle through 0 to 49, so the 51st notification replaces the first. Tying the request code to that id keeps the two in step. When a notification slot is reused, its pending intent is reused and updated too, which is what we want, because the old notification in that slot is gone. A random or incrementing request code would also split the intents, but it would leave stale pending intents behind and break the link to the slot. I could also make the intents differ through their data URI, but that spreads changes over every branch and has no real benefit. I still need to confirm that nId is assigned before the switch, not only just before the notify call, or these uses will not compile.

The second problem is the ticker. In the tab-3 branch the code sets notification.tickerText = tContent, but the Notification actually posted is notify, built later through Notification.Builder. That assignment probably never reaches what the user sees. I will set the ticker on the builder, only when msgResult is non-null and its iType is 12, which I take to be the type of that branch. Otherwise I pass null, which matches today's behaviour of no ticker. The null guard matters because the outer else branch probably runs when there is no usable msgResult. The old tickerText assignment becomes redundant, but it does no harm, so I can leave it for now.

The edge cases are mainly about identity. Two notifications under the same nId now share one pending intent, and that is correct. Notifications in different slots no longer overwrite each other's extras. Different activities were already distinct, so nothing changes there. Nothing else in the file needs to change, though any other place that builds a pending intent with request code 0 for the same activities would still collide and is worth a search.

A test should post two notifications with different messages and then tap the older one. The launched activity should receive the older message's ReceivedMsgResult and click info, and for the tab-3 path the expected request_tab_name. A second check: a type-12 message shows its content as the ticker, and other types show no ticker.